The audio/visual service's state queries are named after things they don't actually report. isConnected, isSubscribed and isSubscriberVideoOn answer for different video states than their names suggest, so every fragment that shows or hides subscriber views is hard to read and easy to get wrong. The queries should be named for the state they describe, without changing what users see.

Right now updateSubscriberViews shows subscriberWrapper when isSubscribed() is true. It hides subscriberNoVideoSvg when isSubscriberVideoOn() is true. Other callers show the mismatch: VideoFragment drives publisherNoVideoSvg from isSubscribed() and the subscriber overlay from isConnected(). So I'm renaming the service queries to match their meaning and updating every caller across the fragments. Here the wrapper moves to isPublisherVideoOn() and the overlay to isSecondarySubscriberVideoOn(). I keep the conditions and the LinkifyUtils.addViewTo call exactly as they are, so the on-screen result should stay the same. I still need to check the service implementations to confirm each new name returns what the old one did.

The trap is that isSubscriberVideoOn survives as a name but now means what isConnected used to mean. The compiler won't flag any caller I miss, because it would still build against the new meaning. I have to move every old use of it to the secondary query before reassigning the name, and then grep the remaining files. A test should check wrapper and overlay visibility for each combination of publisher video, subscriber video and secondary subscriber video.